The response handlers in app.feedback can't reach BradaRenFragment's state under the names they use: the mode 0 adapter or mode 2 log tag, the list binding or sign-in activity, the mode 0 list and host activity, and the list-shown and load-ended-empty steps. Without that access, arriving calls or an empty result never update the screen. Expose these so each mode behaves correctly.

BradaRenFragment already reuses a few fields across modes. formBinding holds the mode 0 adapter (the log tag in mode 2), listBinding holds the list binding (the sign-in activity in modes 1 and 2), and initialValue holds the mode 0 call list. The fragment also has activity, and it has showCallList and stopShimmer, which take the fragment as an argument. The handlers in app.feedback expect these under other names: adapterOrTag, bindingOrActivity, items, mActivity, updateList and hideProgress. Renaming the backing fields would break the code that already uses them. So I'll add thin delegating properties and functions instead, the same way ProductListAdapter, ChatFragment and TopRankingFragment expose their state.

adapterOrTag needs a setter because the handler probably assigns it. items casts initialValue to a nullable ArrayList, so a null list passes through, but a value of some other type would throw. A test should check that a mode 0 response writes its rows through items and then calls showCallList, and that an empty result calls stopShimmer.